The wallet screen's bottom sheet menu, and the other payment-related list screens, still build their lists on the project's own forked recycler widgets: the old list view and linear layout manager copies under the messenger support package. We want these screens on the standard AndroidX RecyclerView and LinearLayoutManager so the fork can eventually be retired. The wallet screen must behave exactly as it does now. It shows one full-width row per menu entry, and tapping a row still reaches the existing item click listener.

Today `WalletFragment` gives its `RecyclerListView` bottom menu a `LinearLayoutManager2`. Its `WalletSheetAdapter` extends `RecyclerListView.Adapter`, and its overrides are typed against `RecyclerView2.ViewHolder`. `onCreateViewHolder` inflates `payment_bottom_item_layout`, replaces the layout params with a `RecyclerView2.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and wraps the view in `RecyclerListView.ViewHolder`. The row count comes from the `menuItems` list, and `isEnabled` returns true for every holder. Because every type here is the forked one, this screen cannot move to AndroidX on its own terms.

The fix is a type swap rather than a behaviour change. I import `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView` and pass a plain `LinearLayoutManager(context)` to `setLayoutManager`. `WalletSheetAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and each signature, plus the layout params, moves to the AndroidX `RecyclerView` types. The holder returned from `onCreateViewHolder` becomes `RecyclerListView.Holder`, which is the holder name `RealNameFragment`, `TransferArrivalFragment` and `SchemeTestFragment` switch to as well. Keeping the wrapper holder, rather than writing a private ViewHolder subclass in each fragment, keeps these screens consistent with one another. I keep the explicit layout params so each row still spans the list width instead of taking the size from the item XML.

One point still needs a look before I trust this. `isEnabled` stays marked `override`, but a bare `RecyclerView.Adapter` probably has no such member. I need to check how `RecyclerListView` now declares and consumes it, because the item click listener depends on rows being enabled. The same question applies to the other adapters being converted. The bind method's second parameter is still named `type`, although it is the adapter position. I leave the name alone, since its comment already says so and renaming it is outside this change.

A test should check several things. The sheet renders exactly as many rows as `menuItems` has entries. Each row is full width. `onBindViewHolder` fills `imgIcon` and `tvTitle` for each position. A tap on any row still reaches the item click listener. The same checks are worth running on the real-name and transfer-arrival lists, where `isEnabled` lets only certain rows be selected.